The click handlers in the photo-size and sharing code take parameters named i2 and j2, which say nothing about what they hold. Readers have to work out the meaning from context. Rename these to say what they are, with no change in behaviour, so the listeners are easier to follow and maintain.

ShareSizeItemClickListener.onItemClick receives the tapped row's index as i2 and the row id as j2. It dismisses the dialog and builds an intent for PrintPhotoActivity with the uri. It then uses i2 to look up this.sizes.sizes and puts that size's toString() under "sizeInfo". The names hide the fact that the index addresses the adapter's items directly. The existing comment already says so, and renaming i2 to position makes the code match it. I rename j2 to id, which follows the usual AdapterView.OnItemClickListener signature.

This is purely a rename. The lookup, the bundle key and the startActivity call stay as they are. The same cleanup applies elsewhere: StoreLinkItemListener's onItemClick(int) gets position, and SizeInputClickListener gets names like widthInput, widthText and unit. I need to check that every use of the renamed locals is updated, so nothing still refers to i2. There is no new behaviour to test. Existing tests should still pass, and building the project shows whether any reference was missed.